The group-list endpoints (listing my organizations and listing or searching all organizations) decode their results into a model still named after "groups", while every other part of this feature uses "Organization" names. The list result type should follow that naming, so the model layer reads the same throughout and callers are not left guessing what a "group list" is.

The two Retrofit helpers in OrganizationRetrofiteUtil, listMyGroup and listAllGroup, both take a NetCallback<NetWorkResult<GroupListBean>> and forward it to the matching OrganizationApi methods, which hit "/?/api/v3/group/list/". The neighbouring models are already Organization, OrganizationCommentListBean and the moments list bean. GroupListBean is the odd one out, so I am renaming the list bean to OrganizationListBean. I am not adding a wrapper or alias, because a plain rename keeps a single type. The endpoint paths and query parameters ("title", "is_self", "page") stay as they are, and only the Java type changes. The JSON shape is untouched, so deserialization should behave the same, provided the renamed class keeps its fields.

The rename has to reach every user at the same time. That means the import and both signatures here, the OrganizationApi interface methods, the anonymous callbacks and handler methods in OrganizationsActivity, and the unchecked cast in OrganizationSearchActivity. That cast still names GroupListBean, so it stops compiling unless I update it too. I should grep for any leftover GroupListBean references. A test against the stub server should check that both list calls still deliver a populated list in getData().